A scripted camera pan aimed past the map's edge never reports that it has arrived. The camera stops at the edge, but the arrival check compares against different limits, most visibly on the vertical axis. Scripts waiting for the pan to finish can hang. The check should agree with where the camera actually stops.

The arrival check takes the camera's and the target's column and row by shifting right by 10. It compares the camera's column with the target column clamped to mapW - 240, and its row with the target row clamped to mapH - 320 + 22 - 3. The camera clamp itself, as the existing comment admits, uses the same limits minus one and no 19-pixel adjustment. So when the target lies past the map's bottom or right edge, the camera settles one unit short horizontally, and at a different row vertically, and the equality never holds.

I want the check to use exactly the clamp's bounds, mapW - 240 - 1 and mapH - 320 - 1, each floored at 0. That way a target beyond the edge counts as reached wherever the camera stops. Loosening the comparison to a tolerance would also hide the mismatch, but it would still disagree with the clamp. The floor at 0 covers the top and left edges. A test should pan toward a point well past the bottom-right corner, such as (640, 480), for a bounded number of frames and assert that arrival is reported.